On the map install intro, the help button should open a help desk screen that shows the map the gateway holds for the vehicle: its version and activation number. Today nothing shows those details, so a user asking for help cannot see which map and activation number the car has.

The help desk activity lives in the dynamic navigation activity package next to DynamicNavInstallParentActivity. Its map details come from DynamicNavigationAPIManger.getDynamicMapDetails, which today has an empty body and never reaches the gateway. I am filling it with executeSubscriber over client.getDynamicMapDetails(vin). The activity is injected, so it needs a @ContributesAndroidInjector entry in AppSubcomponents. Without one, injecting it probably fails at runtime and the screen never loads. I am placing it in the same content group as the install parent activity (issue #37, job #64) and widening the group comment to say it also covers the help desk. I am not creating a separate module because every other screen here uses this same pattern.

The test should start from a vehicle whose install the gateway has recorded. It taps help on RenewingDynamicInstallIntroActivity, waits for the help desk, and checks that the map version reads "24.1" and the activation number reads "1234-5678-9012-3456", each after its string label. It should also confirm the gateway received GET /v1/navigation.